The route-legs binding class and the other view-binding classes across the components and map modules do not use the standard AndroidX view-binding contract. They implement an unclear `ParcelListHelper` interface and find child views through `e_2.h` from a `com.bumptech.glide` package. That ties plain layout binding to an image library and makes the classes hard to read and maintain. They should rest on the ordinary AndroidX view-binding interface and child lookup, and keep their present behaviour.

Right now `SyteZoBinding` implements `ParcelListHelper`, imported from a `binding` package. It resolves its four required children (description, direction, divider and title) with `e_2.h(rootView, id)`. Inside a labelled `missingId` block, each lookup leaves `id` set to the view being looked up. A null result breaks out, so the first absent id in that order is the one that gets reported. Neither name says what it does, and a lookup helper from a Glide package has no business in a layout binding.

I will switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. These are the standard AndroidX equivalents, and they keep the same call shape: the root view and an id in, a nullable view out. That means the casts, the null checks and the `break missingId` flow can all stay as they are. Writing a local helper would only swap one unclear name for another. Dropping the labelled block for plain `findViewById` calls is also tempting, but it would touch the error path, which I don't want to change here.

Edge cases stay as they were. The divider is held as a plain `View` with no cast, so any widget under that id is accepted, while a child of the wrong type still throws ClassCastException. The same swap has to happen in the toast, info-banner, snackbar and item-list bindings, and probably others. One of them imports the interface from a `viewbinding` package rather than `binding`, so I'll look for leftover imports. The module probably needs the viewbinding dependency, which I still need to check. A test should inflate each layout and check that every field gets bound. It should also remove one child and check that the error names the first missing id.